The connect view model still calls LiveData and RxJava through one-letter method names (v, o, R) rather than their real names. Because of this, code like refreshDeviceFlag, connectBluetooth, connectLan and the result-posting methods is hard to read and review, and it does not match the standard library API the rest of the code is moving to. The wanted outcome is that these call sites use the proper setValue, postValue and Single.create names. Behaviour must stay exactly the same: the same values are set or posted, and the same connections are made.

In this view model a few calls still go through short, unclear method names. refreshDeviceFlag sets PrinterManager.firstSearchMachine with v(), passing false only for the "M832" model. connectBluetooth and connectLan build their Single through Single.R(emitter -> ...). postFailResult-style code and postSuccessResult push a ConnectResult into resultData with o(). Similar call sites in sibling view models and listeners are being moved to the real names at the same time, so this file should follow. That keeps the API consistent everywhere.

Each short name has to map to the right real method. This matters most for LiveData, where the choice between setValue and postValue changes threading behaviour. I am keeping the existing pairing that the other call sites use: o becomes postValue, and r and v become setValue. So firstSearchMachine uses setValue, and resultData uses postValue. That choice matters because the result methods are likely called from connection listener callbacks that may run off the main thread, and postValue is safe there while setValue is not. For the Single, R becomes Single.create. The emitter lambdas, the listeners (BluetoothConnectListener, WifiFallbackListener), the timeoutMs halving in connectLan, and the lifecycle binding stay exactly as they are.

This is a pure rename. There is no new logic, and I do not want to restructure the Rx chains or switch setValue/postValue choices while I am in here. Other files that still use the short names need the same treatment, and the build should confirm that every target resolves. Tests should confirm three things: firstSearchMachine is false only for "M832", resultData receives a ConnectResult whose success flag, error code and start time are correct, and connectBluetooth and connectLan still deliver the callback result from the listener.